Removing a grouping set and then adding a new one can give the new set an identifier that is still in use, so two grouping sets share an id. Updating a grouping set also leaves the old copy in place, which duplicates it. Separately, the data-access check on a secured universe does not look at the universe's own CUID, as its comment says it should. Identifiers should stay unique, updates should replace the set, and the check should use the universe CUID.

Today the new grouping set's identifier is set to querySpec.getGroupingSets().size(). That only works while identifiers run 0..n-1 without gaps. If sets 0 and 1 exist and set 0 is removed, the size is 1, so the next set also gets 1 and collides with the survivor. Counting the list can't fix this. I'll scan the existing sets and take one above the highest identifier, starting from 0 when the list is empty. I prefer this to renumbering the sets after a removal, because callers and the update path refer to sets by identifier, and shifting ids under them would be worse. Gaps left by removals are harmless. The test should add two sets, remove identifier 0, add a third, and assert identifiers 1 and 2 with no repeat.

updateGroupingSet builds a fresh set and inserts it at index 0 without taking out the one with the same identifier, so the spec ends up with two copies. I'll remove by identifier first, probably through the existing removeGroupingSet helper, though its behaviour when nothing matches still needs a look. In the substitute path, the comment says the universe CUID is checked first, but the code passes getDataSourceCuid(dataSourceInfo) to hasDataAccessRightOnUniverse. I need to confirm there is a way to get the universe CUID from dataSourceInfo, or add one.